In the selected repair project list, an item with no price (no fixed amount, no hours, no paint faces) shows no amount at all. It should show "¥0.00" like every other row, so the list reads consistently and never shows a stale amount.

Right now the adapter's bind step sets tv_money only inside the cascade of checks. REPAIR_MONEY sets it first, then hours and then paint faces override it when they are non-null and non-zero. If none of them applies, tv_money is never touched. A free item like "免费检测" is then left with whatever the view already holds. That may be the layout's own text, or probably a price from a recycled row. Either way the row is wrong or missing its amount.

The simplest fix is to write "¥0.00" into tv_money before the checks and let the cascade override it as it does now. A trailing else would only cover the last condition. Adding a combined "none matched" check would repeat all three null and zero tests. The default also handles a null value and a value that parses to zero. I'll update the WorkOrderTest expectation so the free item reads "|¥0.00". The ¥600.00 total stays the same, which confirms that the default amount adds nothing.